Two problems on the location list screen. The "Merge to other …" dialog loads its own list of choices but shows labels and the current selection from the move list, so it can show the wrong places or fail when no move dialog has been opened yet, and the merge target is read from the move list too. Also, every reload of the entries opens a new cursor without closing the previous one, so cursors leak. After a resume in select mode, the entry grid also keeps showing the stale cursor. Merge should use its own choices, and replaced cursors should be closed.

Right now createMergeDialog assigns mergeItems from levelRepository.loadChoices(listType, 1). It then calls moveItems.select(currentLocId) and builds the single-choice list from moveItems' labels and selectedIndex. ListLocParentChoiceListener writes the tapped index into loc.moveItems.selectedIndex. ListLocMoveListener always reads its target from loc.moveItems. So the merge dialog never really uses mergeItems. If moveItems is still null, it throws. If moveItems was loaded with different parameters, the labels and the chosen target come from the wrong list.

I'll make the merge dialog use mergeItems for selecting, labels and the initial index, and have the parent choice listener store into mergeItems. Rather than writing a second positive-button listener, I'll pass the ChoiceModel into ListLocMoveListener's constructor, so the move dialog passes moveItems and the merge dialog passes mergeItems. The listener then reads choices.items.get(choices.selectedIndex). mergeItems drops its private modifier so the parent choice listener can reach it, the same way moveItems is reached.

The cursor problem is in reloadItems. It overwrites detailCursor with a fresh query every time. The old one is never closed, and tranxAdapter goes on holding it. I'll keep a reference to the old cursor before querying. If tranxAdapter exists, I'll call changeCursor(detailCursor), which swaps in the new cursor and closes the old one. Before that grid exists, I'll close the old cursor directly. This avoids closing a cursor the grid is still drawing from. It also means refreshDetail, updateSelectionCount and deleteSelected, which read detailCursor by position, match what the grid displays. The doc comment needs updating: the next reload or onDestroy closes the cursor. The category screen, ListCat, leaks the same way with childCursor and its detail adapter and needs matching handling. There the old cursor must not be closed while the detail grid still shows it.

A test should enter select mode and take the cursor from the entry grid's CursorAdapter. It should then pause and resume, which probably triggers reloadItems, and assert that the old cursor is closed. Finally it should tap a row and check that the selection count reads "1 / 1", proving the grid now reads the live cursor.